Tests that open the Me tab must first call a helper so Robolectric's MediaPlayer can open the app's raw sounds. Forgetting it breaks a test for reasons unrelated to what it checks. Sound playback should just work in every test. The shortcut test should also expect the room id the app really passes.

Right now `MeTab.media()` installs a `ShadowMediaPlayer` media info provider that reports a 60000 ms duration. Both `meTabShowsProfileMachineShipmentAndOpensEveryShortcut` and `soundSwitchesAreKeptAndSharedWithTheRoom` call it before `MeTab.open(host)`. This is per-test setup that every new test touching sounds has to remember. The shared environment, probably `Host`, should supply it so raw sounds open as they would on a device. Once that holds, I delete `media()` and its `ShadowMediaPlayer` import from `MeTab`, and drop the calls in both tests. I still need to confirm that the shared setup really covers every test that opens the Me tab.

The `wode_qiguyu` shortcut check currently expects `room_id` "r1". The room the app opens is probably keyed by a plain numeric id now, so the assertion should expect "1". The `liveData` name "小熊公仔" stays as it is. The tests should pin down both the id and the name carried into `WaWaRoomActivity`, and that sounds still play without any per-test helper.